Tests across the suite create screens by hand with Robolectric's activity builder, each repeating the same setup step. Only the login tests have a shortcut that takes an intent and returns the started screen. Every test should open screens the same way, from the intent alone, so tests read uniformly.

OralTest currently builds TaskOralActivity by hand from its intent with Robolectric's builder and `.setup().get()`, and it needs the `Robolectric` import only for that call. LoginTestBase already has a generic `start(Intent)` that resolves the activity class from the intent's component name, builds the activity and runs setup. Its `next(Activity)` helper does the same for whatever screen another screen starts. Both are declared in LoginTestBase, so OralTest, which extends TaskTestBase, cannot use them. I am moving those helpers to a shared base, probably ServerTestBase, which LauncherActivityTest extends directly. I need to check that TaskTestBase also inherits from it.

With that, OralTest calls `start(intent)` and drops the import. The result type is inferred from the assignment. An intent with a class that cannot be loaded should still fail loudly as an AssertionError, while one with no component fails with a NullPointerException from `getComponent()`. The other task and launcher tests change the same way. The existing assertion that the oral note text shows up is enough to confirm the screen still loads through the shared helper.